The "Reserved 77" entry in the licence item list carries the code 0x90, which breaks the ascending run of its neighbours (0x71 before it, 0x74 after). It should carry the correct code so that item is identified consistently with the rest of the list.

The static list in LicenceData builds LicenceItem entries with a short id, a description, an empty string and a numeric code. Around RE74 to RE80 the codes climb steadily: 0x6E, 0x70, 0x71, then RE77 jumps to 0x90 before returning to 0x74, 0x75 and 0x76. That outlier looks like a typo. The intended value is 0x72, which slots between 0x71 and 0x74 (0x73 is skipped, just as 0x6F is skipped before RE75). I could reorder or regenerate the surrounding entries, but only this one value is wrong, so I am changing just that code.

I still need to check whether 0x90 is also assigned to a later item. If it is, lookups by code may currently resolve to the wrong entry. I also need to check whether anything stored or serialized relies on the old value. A test should look up the item by 0x72 and expect RE77, and should assert that no two items share a code.